When a trace item processor answers false to stop a search, it still receives further trace items, for example the item that follows a matched clause. A processor that has asked to stop should get nothing more during that search. The next solve should still start afresh and trace normally.

In the engine, `emit` takes each trace entry, fetches the processor with `getTraceItemProcessor()` and dispatches on its op type. It does not look at whether the search has already been halted by a false answer. So an item produced right after the halting one, probably the clause-success item that follows a matched clause, still reaches the processor. The simplest fix is a single guard at the top of `emit` that returns when `halted` is set. That one check covers every kind of item. Patching each caller that emits after a clause match would need several checks and could miss some.

I should check that `halted` is cleared at the start of each solve, so the next query traces normally. The test in JobsTest should stop the recorder at the sixth item, with `stopAfter` set to 6. It should assert that exactly six items arrive and that the last is `TYPE_TRY_CLAUSE_SUCCESS`, which proves nothing came after it. It should then confirm that a fresh solve still yields two solutions.